The logout event code is written as the bare number 10066328 wherever it is sent or handled. That is several fragments, the base observer, the main activity and the live player screens. The value should have one shared name, so senders and listeners cannot drift apart and readers can tell what the number means.

In LivePublisherActivity the EventBus handler switches on event codes, and one case is the literal 10066328, which calls onBackPressed(). The same number is posted by the loginOut() JavaScript bridges in ProductDetailsHtmlFragment and StoreHtmlFragment. BaseObserver also posts it when access-token authentication fails. It is matched in MainActivity, which clears the password and opens LoginActivity, and in LivePlayer2Activity and LivePlayer3Activity. Nothing ties these copies together, so a typo in any of them silently breaks logout handling. I'm giving the value a name, EventCode.LOGOUT, in the eventbus package next to Event and EventBusUtil, rather than keeping it local to one class, because both producers and consumers need it.

The constant must be a compile-time constant so it can stay a switch case label. Its value has to stay 10066328 so behaviour is unchanged. The other literal codes, such as 52 in BaseObserver, I leave alone. Here I add the import and replace the case label. A test should check that an Event carrying EventCode.LOGOUT still reaches the onBackPressed() branch.